The pulsing overlay effects are meant to change only the alpha while drawing and then put the shader colour back to what it was. Instead, colours leak: later rendering can pick up the pulsed alpha. The previous shader colour must be restored exactly after each pulse draw.

Both pulsing methods in OverlaysUtilities save the current colour by assigning RenderSystem.getShaderColor() to prev. Then they compute a pulse from level.getGameTime() times pulseSpeed, mapped from sin into the range 0 to 1, and set a new shader colour. The getter probably returns the live internal array rather than a copy. If so, prev is just a reference, and setting the pulsed colour overwrites it. The "restore" afterwards then writes the pulsed values back, so the original colour is lost. That fits the leaking alpha.

The smallest fix is to clone the array at the point of capture in both places. I could instead copy the four components into locals, but clone() keeps the existing float[] prev usage unchanged and matches how the restore probably reads it. I should check that the restore calls index prev as before. A test should set a known shader colour, call each pulse method, and assert that the colour afterwards equals the original. It should also cover the early-return path, which never touches the colour.